The static resume counter in AppActivity is named `newBlastIndex`. That does not match the "news blast" naming used everywhere else in the class, which makes it easy to misread and to search for. Rename it consistently, keep the every-tenth-resume behaviour unchanged, and keep the tests passing.

AppActivity keeps a private static counter called `newBlastIndex`. Each onResume increments it. When `isNewsBlastShowing` is false and the counter is a multiple of 10, it calls `continueNews` and `doNewsBlast_always` on `mNewsBlast`. Every other related name uses "news blast": `mNewsBlast`, `isNewsBlastShowing`, NewsBlastListener. So the counter's name looks like a typo. I want it to be `newsBlastIndex`. This is purely a rename, and the increment and modulo logic stay as they are.

The main risk is AppActivityTest. It reaches the field by its string name through ReflectionHelpers, using setStaticField to reset it to 0 and getStaticField inside `resumeTo`. The compiler will not catch a stale string there. After the rename the test would fail at runtime, or `resumeTo` could break, so both string literals have to change along with the field. The test should still pin down that no dialog appears before the tenth resume. Because the counter is static, resetting it at the start of each test still matters.